UserDbModel still serializes the saved login user through PenCallbacks, whose purpose is unclear, and logs through app.analytics.log.Logger. The other database models and the login view models now use Gson and app.log.Logger. The JSON cached under "key_login_json" should be produced the same way everywhere, so it can be read back consistently.

Right now saveLoginData builds the user JSON with new PenCallbacks().toJson(user), stores it under "key_login_json" through SpUtil, then calls Logger.setUser(user) and save(user). The sibling models, such as EventDbModel, MixDbModel, AudioDbModel and the others, have moved to com.google.gson.Gson and app.log.Logger. Both LoginViewModel variants also now write that same key with com.google.gson.Gson().toJson(response). That leaves this class as the odd one out. I'm switching the serializer to a plain new Gson() rather than a configured builder, since the login view models use the default instance too. That way the cached string has one format no matter which path wrote it.

The call order, the key name and the behaviour described in the comment stay as they are. I still need to check that app.log.Logger exposes setUser with a CustomerRes parameter. I also need to check whether anything else still imports PenCallbacks or the app.analytics.log logger. A test should confirm that the stored string parses back into an equal CustomerRes with Gson, and that setUser and save still run.